Long-pressing a comment's content in the comment list crashes the app on screens where no menu listener has been registered with the adapter. A long press should never crash. When no listener is set, it should simply do nothing, while still consuming the gesture.

Right now contentLongClickListener reads the CommentTopLevelItem from the view's tag and looks up its position with getItemPosition. It then calls menuListener.onContentLongClick without checking anything. The adapter can probably be used without a menu listener, since screens that don't need the context menu may never set one. In that case menuListener is null and the long press throws a NullPointerException. The fix is to wrap the whole body in a null check on menuListener. That also skips the tag cast and the position lookup when nobody will use them. The handler keeps returning true either way, so the gesture is still consumed and doesn't fall through to a click.

Other listeners in this adapter that call menuListener probably have the same gap and still need a look. A test should attach the adapter with no menu listener, long-press the content and check that there is no crash and that onLongClick returns true. With a listener set, the test should check that it receives the item and its position.